The pickup location and pickup dates screens are empty shells today. A user cannot choose their pickup location, and so cannot see when collections happen. The location screen should list the locations from the data source, and a tap should remember the choice. The dates screen should then list that location's pickups from today onward, in date order. If no location has been chosen yet, it should send the user to pick one first.

Today AppConfiguration holds the data source document and a settings store that keeps only the data source URL. Both pickup activities are empty subclasses of ContainerActivity. I will save the chosen location in the same settings under a "location" key, with null meaning "not chosen yet". I will store the location's name rather than its position in the list. A position could point at a different place after a data source update reorders the locations. The JSON reading goes into AppConfiguration next to the document, so the activities only ask for a list of names or a list of date labels and hand it to a shared list helper. That is better than each activity parsing "locations" on its own.

If the saved name no longer appears in the data, indexOf returns -1 and the dates screen shows an empty list instead of failing. A document without a "locations" array would still break getLocationNames, so I need to check that the data source always has one. The cut-off compares date strings against LocalDate.now().toString(), which is only correct if dates are ISO year-month-day. A date equal to today counts as upcoming. Each label starts with the date, so sorting the labels puts them in date order. Tests should cover three things. Tapping a location saves it and closes the screen. Opening the dates screen without a location forwards to the picker. With a location set, only today-onward dates appear, sorted.